The integration tests never exercise encryption through the trusted desktop (КриптоАРМ) profile or the cryptcp-based encrypt/decrypt services, so these paths can regress without anyone noticing. We also need confidence that a failing command reports its real error text to the caller. Today the service can read the command's captured output before it has all been collected, so error messages may come back empty or cut short. Wanted: covered round-trips and failure cases, and complete command output in every response.

In the service that runs external commands, once the process finishes I call process.destroy() and executorService.shutdown(), then immediately turn os1 into a string and log it. shutdown() only stops new tasks from being accepted; it does not wait for the stream-copying tasks that are still running. So the output buffer can be read while the copies are still in progress, and the text we return or log may be partial. That is exactly what breaks a test that checks for the tool's own error text in the response. I'll add executorService.awaitTermination(1, TimeUnit.MINUTES) after the shutdown, with a short comment saying the output is read only after both copies finish. A bounded wait stops a stuck stream from hanging the request forever. Rewriting this as a blocking read on the calling thread would be a larger change than the problem needs.

For coverage I'll add two small request helpers next to the existing post, b64, ok and element helpers. encryptPketd wraps data and a profile in the trusted-desktop request. cryptcp takes a job name and builds both the request element PbCrypto{job}ByCryptCPRequest and the path "{job lowercased}-cryptcp", so Encrypt and Decrypt share one helper.

The first test encrypts DATA with profile "it-profile", writes the result under WORK, and decrypts it independently with openssl aes-256-cbc -pbkdf2 using the profile as the passphrase. That confirms the right key was used, not merely that bytes came back. An empty profile must give a 500 whose message contains "Ошибка шифрования через КриптоАРМ". The second test round-trips DATA through cryptcp encrypt and decrypt with a shared password. An unknown command, "cryptcp -bogus", must give a 500 whose message contains "Unknown command -bogus". That last check depends on the service reading the full output, which the wait above provides.